The type converter methods use numbered names such as toJson11, fromJson10, fromJson9 and toJson8. These suffixes mean nothing, they differ from one converter to the next, and they make the DAO call sites hard to read and easy to get wrong. Every converter should expose plain toJson and fromJson, and every caller should use those names, with no change in behaviour.

In StoreSpecialOffersDao the offer name map is written to column 3 through StringMapConverter.toJson11 and read back in two query paths through StringMapConverter.fromJson10. That reader returns null for an empty string, and the DAO then throws IllegalStateException. The numbers attached to these names carry no meaning. The same converter pairs write with one suffix and read with another, so nothing in the names tells a reader that the two belong together, even though the comment says reads must use the matching converter. I am renaming the converters to plain toJson and fromJson. Adding wrapper methods next to the numbered ones would keep the confusing names alive.

The renaming only works if every caller moves with it. StringListConverter, MapStringPairStringTypeConverter, PartnershipListConverter and the cart converters all get renamed, and StoreDao_Impl and CartProductDaoImpl need their calls updated along with this DAO. Each of these converters is its own object, so shared method names do not clash. I still need to check for Room's own generated DAOs. Room might complain if two @TypeConverter methods in one registered converter class map the same types, but each converter here has only one write and one read method. The method bodies stay the same. Tests should confirm that a name map survives a write and read round trip, and that an empty stored string still ends in the IllegalStateException.